The word-scoring method in Juego is hard to read. It has a loop index `i1` and a separate variable `i` that actually holds the length bonus. Both should get names that say what they mean, so the scoring rules are clear, with no change in the points awarded.

getPuntuacion adds up the letter values from mapaLetras, looping over the word with a counter named `i1`. It also declares `int i = 0`, which is not a loop index at all. That `i` is set to the word's length only when the length is greater than 5, and it is added to the total at the end. A reader sees `i` and expects a counter, so the bonus rule is easy to miss. The name `i1` exists only because `i` was already taken.

I'll rename the bonus variable to `extraLongitud` and let the loop use the conventional `i`. This is a pure rename. The threshold, the null check on each map lookup and the final sum stay the same. Any part of the method between the two blocks that might use `i` or `i1` still needs a look so nothing breaks. A test should pin the boundary: a 5-letter word scores only its letter values, and a 6-letter word scores its letter values plus 6.